The game context exposes the same realm and game under several names: empire/event/realmInfo and target/game/entry. Its "attack" method actually just opens a game. Callers pick names at random, and that makes the code hard to follow. It should use one clear name for each concept, and the open method should say what it does.

GameContext2 holds a realm (an Event) and a game (an EntryRecord), but it stores them as empire and target. It also has extra accessors, getEvent, getRealmInfo, getGame and getEntry, which all return the same two fields. A comment notes that panels and tasks ask for them under these names. As a result, GameInfoLoader calls getRealmInfo and getEntry, JoinGameTask calls getEmpire and getTarget, and JoinGamePanel calls getEvent and getGame. Everything refers to the same objects by different names.

I'll rename the fields to realm and game and keep only getRealm and getGame. I'll rename attack to openGame. Then I'll update every caller: the loader's realm lookup, its createHandler call and the entry it reads on success, the join task, and the wall panel setup. Leaving the aliases in place would keep the confusion, so I'll remove them. Any other callers of the old names will then fail to compile, which is how I'll find them. The behaviour doesn't change; onCancel still builds the ScreenController from the realm alone. A compile plus a smoke test of opening and joining a game should be enough.